On the K-line chart page, the zoom-out (−) and zoom-in (+) buttons are drawn at the top right under the title. Tapping them there does nothing. Touch users cannot change how many candles are shown. Taps where each button is drawn should zoom that way.

In StockScreen the zoom buttons' hit areas are set from zoomOutRect and zoomInRect as left, top, left+width, top+height. The test comment in the other files gives the GestureArea setBounds order as top, left, bottom, right. So x and y are swapped, and the tappable region lands somewhere other than where the button is painted. The fix is to pass top, left, top+height, left+width. I am changing the call arguments, not setBounds itself, because other callers probably rely on its current order. The soft-key buttons in SoftKeyScreen need the same correction. The setEnabled condition is left alone: it depends on readOnly, pageMode 1, sectionId not 19 and pageType 0.

A test should open a K-line page and paint it once. It then taps − at the top right under the title, then + one char width plus 4 to the left, and asserts IndicatorChart.visibleCount went down.